After buying a coin pack that includes gift coins, the shop shows a pop-up inviting the player to sign in for daily coins. Today that pop-up has only a title, text and a sign-in button. It does not show the sign-in week or what each day gives, even though the purchase response carries that per-day information. Players should see the days and each day's reward (for example "+5") in the pop-up, so the invitation explains itself.

Today SignAfterRechargeSuccessDialog builds an AlertDialog from BonusBuySuccessPopVo with a title, a message, and a positive button that runs pop.ndAction through ActionRouter. It ignores pop.signInfoList, the list of BonusSignInfoVo days. The project already has a CheckInDayAdapter for check-in days, so I'll reuse it rather than write a new one. I wrap each BonusSignInfoVo in a CheckInDayAdapter.CheckInItem and turn on wrap layout. The adapter goes into a horizontal RecyclerView, and I hand that list to the builder with setView. I give the list an id, s8_pay_sign_days, so tests and callers can find it. Each row needs a binding for its layout, which holds tv_day and tv_daily_gift, and the holder base class has to bind data only when needBind is set. Holders should also build their views synchronously, otherwise rows won't exist in a single measure and layout pass. If the list is null or empty, the dialog stays exactly as it is now.

In CoinShopTest, the purchase that grants 50 gift coins should end with the dialog on screen. The test waits for the latest dialog to be an AlertDialog and checks that the list holds 7 days. It then measures the list at 480 wide, lays it out, waits for a tv_daily_gift to appear, and expects its text to be "+5". That depends on the test backend's sign-in data, which probably needs seeding in TestBackEnd.